In the long-press file operation dialog, choosing "Rename" opens the file details and choosing "Details" opens the rename dialog. Each entry should do what its label says. The listener also needs to keep compiling and behaving the same now that the shared operation state on GlobalState and the activity's paste entry point are being renamed across the project.

The listener dispatches on the clicked index. Index 8 currently calls showFileDetail(activity.currentPath) and index 9 calls showRenameDialog. The reported behaviour fits the menu listing rename at position 8 and details at position 9, so the fix is to swap what those two cases call. I still need to check the menu string array to confirm that order. I'm swapping the calls rather than reordering the menu resource because other code probably relies on the existing positions. Index 7 (wallpaper) and the other cases keep their current behaviour. Both calls still receive activity.currentPath, which the activity no longer keeps private, so the listener can read it directly.

In the same place, the listener writes GlobalState.operationType and calls activity.startCopyOrMove(). Other listeners such as ConfirmSelectClickListener and FileMenuItemClickListener now use GlobalState.operationMode and activity.startPaste(). This file has to follow that rename or it won't build. The values stay the same. The select-and-finish paths set the mode to 0 or 1 together with resultReady before finishing, and the direct paste path sets it to 1 only while startPaste runs and resets it to -1 afterwards. A test should check three things: index 8 opens the rename dialog for the current path, index 9 opens the details, and after the paste branch operationMode is back to -1.